The shared base for the app's Robolectric tests can only start the next screen and hand back the finished activity. That is too little for the coming tests of reading, favourites and search. They have to play parts the system and the page now play. They must send a query from the search bar and then bring a screen back to the front. They must read the HTML a WebView was given and fire the calls that the page's script makes into the app. They must also check which asset image a view shows as its background. Without these, those screens can't be tested.

At present `next` takes the intent that the last StartActivity recorded and checks that it names the expected class. It then builds that activity with `setup()`, settles the looper and returns only the activity. That is enough for tests that walk from one screen to the next. A test that must pause and resume the same screen later has nothing left to drive it with, because the controller is thrown away. So I split out a `nextController` that returns the `ActivityController`. `next` becomes a thin wrapper calling `.get()` on it, and every existing caller stays unchanged.

Search is the first need. The app's search bar delivers an ACTION_SEARCH intent carrying SearchManager.QUERY to the searchable screen. As I read it, that screen is the `result` activity, which then lets the caller pick the query up on resume. I could try to drive SearchManager itself, but Robolectric gives no real search UI. Building `result` directly with that intent, then pausing and resuming the calling screen's controller and settling, is the honest imitation of what the system does. That is why the controller has to be kept.

The reader screens render chapters through `loadDataWithBaseURL`, so `page` reads the data back from the WebView's shadow. The page script talks to the app through the "B4A" JavaScript interface, which is WebViewExtras' JavascriptBridge. `callSub` looks that interface up on the shadow and invokes `CallSub` with the callUIThread flag set to true, then settles so any posted work runs. Tests can then simulate a tap or a scroll reported by the page without a JavaScript engine.

For the help overlays I want to assert which picture is shown, not just that a background exists. `shows` opens the asset, decodes it and compares it with `sameAs` against the bitmap in the view's BitmapDrawable. Under the legacy graphics shadows a pixel comparison probably means little, so I put `@GraphicsMode(NATIVE)` on the base class. Every subclass then decodes real pixels. The cast to BitmapDrawable will throw if a view has a different kind of background. That is acceptable: a failing test is the right signal there.

New imports follow from these helpers. Tests built on them should pin down several things. The favourites help overlay shows helplong.png and goes away when clicked. The reader page contains the chapter heading and the highlighted search term. A search query actually reaches the resumed screen. Existing tests that use `next` should behave exactly as before, since it still builds with `setup()` and settles.